Our dependency interfaces and components describe the shared HTTP client as `RetrofitBuilder`. That is a project-level type, not the real Retrofit client. Services are built by calling `create(...)` on it, so every place that exposes or consumes this dependency should use `retrofit2.Retrofit` directly. That keeps the graph consistent and honest about what it provides.

In this file, DelegatingApiComponent forwards `errorHandler` from its `LeafComponent` and types it as `RetrofitBuilder`. In the `source` getter it calls `.create(CategoriesService::class.java)` on that value. The comment there even has to explain that `errorHandler` is "the RetrofitBuilder" that creates the service. The object really behaves as a Retrofit instance, so the clean fix is to type it as `retrofit2.Retrofit`. I won't add an adapter or keep `RetrofitBuilder` around as an alias. I change the override's type, add the import, and update the comment so it says Retrofit. I leave the oddly named `errorHandler` property alone because renaming it would touch every implementer.

Because the type is an interface override, it has to change everywhere together. That includes ScreenDependencies, MyHomeFeatureApi and ThemeProvider, the provider classes holding `Provider<RetrofitBuilder>`, and the other dependency interfaces, each of which gains the import. I still need to check whether anything else references `RetrofitBuilder`, and whether `LeafComponent.errorHandler` already returns `Retrofit`. The main check is that the module compiles. A test should confirm that `source` still builds its `CategoriesService` from the forwarded client.